The minute difference row inflates its layout through a bare numeric resource ID. That number is unreadable and breaks without warning whenever resource IDs are regenerated. The click listener registration also uses a needlessly qualified `this`. The row should refer to its layout by name and read cleanly, with no change in behaviour.

Right now `initViews` calls `inflate(getContext(), 2131493046, this)`. A raw integer like that gives no hint of which layout it points to. It also only stays correct while the generated ID happens to match, so any change to the resources could quietly inflate the wrong layout or crash. The child views are already looked up through `R.id` constants. Referring to the layout through `R.layout.minute_difference_table_row` fits that pattern and lets the build check the reference. I still need to confirm that this layout name exists and contains the label, morning, noon and evening views, plus the plus and minus buttons the row expects. The row attaches itself as the root, so what `inflate` returns is still the row.

In `setClickListeners`, each button receives `MinuteDifferenceTableRow.this`. The code is not inside an inner or anonymous class there, so a plain `this` is the same object. The row implements `View.OnClickListener`, so all six buttons keep the same listener. A test should confirm that inflating the row still finds every view, and that tapping each plus or minus button still reaches `onClick` and changes the matching value.